The observer that drives the flash indicator on the photo screen is hard to read. It names the observed value `permissionState` and compares it against a bare `1`, although the value is really the camera torch state. Another comment refers to `updateViews`, but the code calls `loadTicketImage`. Both should be corrected so the code says what it means, with behaviour unchanged.

In the branch of `StateObserver` for case 2, the observed value is cast to an `Integer` called `permissionState`. `viewModel.visible` is set to true only when that value is non-null and equals 1. The fragment is `TakePhotoFragment`, and the value behaves like CameraX's torch state. The name and the magic number suggest a permission check, which misleads readers. I'll rename the local to `torchState` and compare against `TorchState.ON`, which needs the `androidx.camera.core.TorchState` import. I'm confident `TorchState.ON` is 1, so the null-or-other-value-hides rule stays exactly as it is. I'm keeping the explicit null check instead of unboxing directly, because a null emission must still hide the view and not throw.

Separately, in the delete-confirmation branch, the comment says the image URL is cleared "before updateViews". The call that follows is `detailFragment.loadTicketImage()`, so I'll fix the comment to name it. A test should pin down that `visible` becomes true only for `TorchState.ON`, and false for null or `TorchState.OFF`.